The app component exposes two accessors, for the country/language selector view model and the switch-country view model. Each builds its view model the way the country selector's own graph builds it, so the same wiring is kept in two places and can drift. Nothing at the app level should need these. Drop them so the country selector's graph is the only place that constructs these view models.

Right now the component has countryLanguageSelectorViewModel() and switchCountryViewModel(). Each one creates a fresh CountrySelectorModule or SwitchCountryModule on every call. It then calls the generated factories with the application, data source, shared preferences and rxRetrofitAlt providers, plus, for the country/language selector only, a fresh BrazeCountrySelectRepoModule for the Braze dependency. Their doc comments say they copy what the country selector's graph (DaggerModuleComponent) does. That means two copies of the wiring: if the module's provider signatures change, this copy has to be updated by hand or it breaks. They also build unscoped view models outside the graph that is supposed to own them.

I'm deleting the two methods outright rather than trying to keep them in sync, because nothing at the app level should need to construct these view models. What I have to confirm first is that no caller anywhere in the project still uses either accessor; I haven't checked that yet, so I'll search for usages before removing them. The providers they used, such as rxRetrofitAltProvider and baseSharedPreferencesProvider, probably still serve other accessors like profileViewModel(), so I leave them in place. There's no new behaviour to test. The main check is that the project compiles and the country selector screens still get their view models from their own graph.